In the alarm settings screen, the handlers for the weekday and month-day repeat selections each declare a local integer set to zero. The only use of that local is to reset the repeat mask before the ticked days are applied. This extra variable makes a simple reset read as if it carried a computed value. Tidy both handlers so that the reset plainly clears the mask. Repeat behaviour should stay exactly as it is today.

Both onPreferenceChange handlers cast newValue to a HashSet of strings and clear the relevant mask before setting bits. The weekday handler clears repeatWeekdaysBits and then calls setDayOfWeekActive for each ticked "repeatX" key. The month handler clears repeatMonthDaysBits and loops day from 1 to 31, calling setDayOfMonthActive when the set contains that number as a string. The clearing goes through a local, workdays or monthdays, that is initialised to 0 and never touched again. Its name suggests it might accumulate the selection the way the bit setters do, so a reader could take it for an unfinished accumulator. I'll assign the literal 0 directly and drop both locals. The existing comments already explain why the clear must come first, so they stay. I'm not switching to building a mask in the local and assigning it once at the end. That would duplicate whatever setDayOfWeekActive and setDayOfMonthActive do internally, and it would be a behaviour-affecting rewrite for no gain.

Nothing changes semantically: an empty selection still leaves the mask at 0, and unticked days are still dropped. The HashSet cast stays as it is, and the comment about its ClassCastException risk stays with it. No other code refers to these locals, since they are method-scoped. A test should pin that after setting some days and then a smaller selection, only the new days remain. It should also check that an empty set yields a zero mask, for both weekdays and month days.